On the patient-information step of a booking made for someone else, tapping continue on an empty form does not reliably tell the user what is missing. Each field left blank, such as city and state, should show its own message ("Enter a city.", "Enter a state."). Each checkbox should say what ticking it means, and the child-contact section should carry its heading. The street-address field should also be as tall as the city field, so typed text sits under its label. These are the first things a person sees when a booking stalls, so the screen needs to explain itself.

The tests for this step only work on the view model today. `form()` starts the test SDK, closes any existing scheduling-flow scope so a new booking gets a fresh one, and pulls a `PatientInformationViewModel3` from it. The checks then cover values and `isValid()`. Nothing inflates `PatientInformationFragment`, so nothing shows what a user sees after pressing continue on an empty form. The view model can report "invalid" while every label, error and checkbox caption on screen stays blank or is wrongly sized.

The likely cause of the missing errors sits in the generated `TextInputBinding4`. It marks its error flag dirty when `BR.errorMessage` changes. The text the layout actually displays probably depends on the visible error message, so that field id is the one it should track. Switching it to `BR.visibleErrorMessage` lets the field refresh when validation reveals an error. That change lives in the binding. This file's job is to prove the result on screen.

I'll split the scope reset out of `form()` into a `newFlow()` helper that starts the SDK, closes the scope and returns its name. `form()` keeps its behaviour. The new screen test needs a fresh flow without also building and priming a view model by hand, because the fragment resolves its own from the scope. I could have added a flag to `form()`, but a separate helper keeps both callers honest about what they set up.

The new test runs under `ColorsHostApplication` so themed colours resolve. It starts `BookingTestHost` at `R.id.patientInformationFragment` with `Flow.Virtual`, selects the demographics tab through the `TabsAdapter`, and waits until `txtChildContactInfo` has a real height before asserting anything. It then checks `assertLaidOut`, clicks the continue button and idles. It gathers only views that are `isShown`, because the fragment keeps hidden branches inflated and their text would otherwise count. The expected strings are the two field errors, the no-SSN checkbox, the same-contact checkbox and the child-information heading. The assertion message is the full list of shown text, so a failure says what was there instead.

For the height comparison I read the `editText` inside the `TextInputLayout` of address row 2 and row 0. I compare against row 0's height only when it is above zero. Otherwise two collapsed fields would look equal and pass. `assertWorded` at the end probably guards against blank or placeholder text anywhere in the tree. I'll check its behaviour before relying on it.

The scheduling test gets the same treatment for the insurance tab. It checks the prompt, the policyholder checkbox and its follow-up text, and that the payer field matches the member-id field's height. On the visit summary it checks the Consent to Treat heading and the agreement line. The cases to cover are the empty form after continue, fields and checkboxes that are only shown in the for-someone-else branch, and layout timing, which the idle-until waits handle.